In the nomination screen, and in several fragments near it, local names are confusing and some code is redundant. The like-window check in onLikeClick calls its values "nomination" dates even though they are the like start and end. Some variables are capitalised (NlikeStartTime), parameters mix snake_case with camelCase, one parameter name does not say what it holds, and some values are created only to be overwritten at once. Reading this code is harder than it should be, and that invites mistakes. The names should say what they hold and the dead initialisations should go, with behaviour left unchanged.

In NominationFragment, onLikeClick reads four values from nominationResponse: getNlikeStartTime, getNlikeEndTime, getNlikeStartDate and getNlikeEndDate. It keeps them in locals with a capital N, such as NlikeStartTime. It joins each date to its time with a space, parses the results with "yyyy-MM-dd HH:mm:ss", and compares currentDate against them. The joined strings and parsed dates are called nominationStartDate and nominationStart, so a reader could think this is the nomination submission window. It is really the like window. Both Date locals start as new Date() and are assigned again inside the try before anyone reads them, so those first values are dead.

I rename the locals to likeStartTime, likeEndTime, likeStartDate and likeEndDate. The joined strings become likeStartDateTime and likeEndDateTime, and the parsed dates become likeStart and likeEnd. I leave them declared but unassigned before the try. The compiler accepts this because both are read only inside the try, after parse has assigned them. If I later read them after the catch, I would need the initialisation back, so I keep every use inside the block.

In the like-success path, a NominationData is created and then at once replaced by nominations.get(lastClickedPosition). That comes down to one declaration and the wasted object goes. In fetchComments, I rename the parameter nomination_image_id to nominateImageId. It matches the getter getNominateImageId that supplies it, and the map key "nominate_image_id" stays the same. The parameter nominateName in onImageClick becomes nominateImageId. The body uses imageUrl, so the rename touches only the name. I still need to check that the caller in the adapter really passes the image id in that slot before I trust the new name.

I also clean up the same kind of thing in nearby files. YesterdayFragment and DayBeforeYesterdayFragment cast the response into response1 or tempResponse, which become commentResponse. The loadComments parameters move to camelCase as storeImageId and userId. ParticipateClickListener uses Sdate, Stime, Etime, myDateStart and myDateEnd; these get descriptive names, and its Date locals lose their throwaway initial values, as in onLikeClick. DayBeforeYesterdayFragment looks up locationTextView twice in a row, and one of those lookups goes. BuzzDataFragment's key string gets a real name. DirectoryListFragment drops a needless cast on the null inflate parent.

None of this should change behaviour. Request keys, URLs, request codes, the date pattern, and the after/before comparisons all stay as they are. A test should hold the like window as it is. A current time inside the window goes ahead with the like. Times before the start or after the end take the other branches. A malformed date string still lands in the catch. The fetchComments request map should still carry "nominate_image_id" and "userid" with the values it was passed.